The WifiScanner helper `scanWifiResults` is misnamed: it only reads the last cached scan results and never starts a scan. Callers such as PPWifiScanService then have to explain this in comments. The name should state what it does, so nobody relies on it for fresh data.

In PPWifiScanService, the BSSID lookup calls `WifiScanner.scanWifiResults(context)` and builds a map keyed by lowercase BSSID. Later the code separately asks the WifiManager for a fresh scan for the next pass, and its comment notes that scanWifiResults only reads the last results. The helper's own doc comment also says it triggers no new scan. The name suggests the opposite, which is the real problem. Renaming the method to `getScanResults`, matching the read-only WifiManager call, fixes that at the source. Adding more comments would not.

Because this is a rename, every caller has to be updated. Here that means the call site and the comment that names the method. Any other callers in the project still need a search. Behaviour does not change, so the existing tests only need to compile against the new name. The same pass also cleans up other local names, such as snake_case variables and a capitalised loop variable.